The device setup screen misbehaves in several ways. The title back button on the linking screen returns to the password screen but leaves the smart link running, so pressing Next again does nothing. After a timeout or a completed link, the title back button still acts as if linking were in progress. The show/hide password label always reads the same text. A failed link start gives the user no message. The countdown drops one number every two seconds, so "120" lasts four minutes. Its background thread and any running link also outlive the activity once it is closed.

On screen 3 the `id_devicetitleback` case only swaps `devicelayout2` and `deviceLayout3` back and calls `initialAnimation()`. It does not detach the listener or stop `mSnifferSmartLinker`. It does not clear `mIsConncting` or change `type`. Since the connect handler refuses to start while `mIsConncting` is true, the user lands on screen 2 with a dead Next button. According to the code's own comments, back via the key already stops the link, clears the flag and sets the type. I want the title button to match that. I write the same steps inline in the `type == 3` branch: set the listener to null, call `stop()`, clear `mIsConncting` and set `type = 2`. I don't route through `onBackPressed`, because the title handler already treats types 1 and 2 in its own way.

There is a related stale state in the two linker callbacks, presumably `onCompleted` and `onTimeOut`. They show screen 2 and clear `mIsConncting` but leave `type` at 3. A later title-back tap then runs the screen-3 branch while screen 2 is already showing, so the user never gets back to screen 1. Both callbacks should also set `type = 2`.

The password toggle's `else` branch sets the label to "隐藏密码". The existing comment says both branches set that same text. I want the label to name what the next tap does. So when the password goes back to hidden, the label should read "显示密码". I keep the empty-password case, where the first tap does nothing and the field stays hidden, and I update the comment to match.

If `start()` throws, the catch only prints the stack trace. `mIsConncting` is set only after `start()` returns, so the flag stays false and the view correctly stays on the password screen. The only gap is feedback, so I add a toast, "设备配置失败".

`CircleThread` sleeps 2000 ms per tick, and `Strenlen` counts down from 120, so the countdown takes 240 seconds for a number that reads like seconds. The fix is to tick every 1000 ms, not to halve the start value. That way the display stays in seconds and the existing 120 stays meaningful. I also fix the handler comment and the class doc.

Nothing ever clears `ThreadFlag`, so the ticker loops forever after the activity is gone. `onDestroy` already detaches the listener. I add `mSnifferSmartLinker.stop()` there and set `ThreadFlag = false`. Because the flag is written on the main thread and read in the ticker's loop, I make it `volatile` so the ticker is guaranteed to see the write. The thread then exits after at most one more sleep and one stray message. I should still check that `stop()` is harmless when no link is running, since `onDestroy` now calls it unconditionally.

A Robolectric test should check four things. It should find exactly one new ticker thread after `setup()`, matched by a stack frame in `DeviceChooseActivity.CircleThread`. It should then pick the network, enter a password, press Next, tap title back and assert that `id_deviceview2` is visible. It should press Next again and assert that `id_deviceview3` is visible, which proves the link can restart. Finally it should destroy the controller and wait until the ticker thread is no longer alive.